The doc comments in the fetch helper for view models mostly repeat what the code already says. They describe the handler's members and the scope the request runs in, so they are noise and can drift from the code. They should keep only the part a reader can't see at a glance.

DataResponseHandler has a comment listing what it holds: a request plus handlers for an OK answer, an error answer and a thrown exception. That is exactly what onRequest, onSuccess and the error and exception setters already say, so I drop it. The comment on fetch spends its first clause on running in viewModelScope and setting loading to true while the request runs. The body shows that, and if the body changes, a comment like that goes stale quietly. I don't delete the fetch comment outright, though. A caller can't easily see how results are routed: an XWC envelope that isn't OK goes to error, a throw goes to exception, and both post their message to failure. I keep that in a single line.

This is documentation only. The imports, including CancellationException, stay as they are, and fetch behaves the same. No test needs to pin anything here. The existing tests around fetch callers should still pass unchanged. I'm trimming comments in the API and repository files alongside this one, where range and checkRange also lose their groupId parameter.